The Custom Tabs connection callback casts the bound service to an unclearly named type and calls an opaque method, coJ, to warm it up. It should read plainly as a warmup call on the Custom Tabs service client, so maintainers can follow and trust it.

Today CustomTabsServiceConnection.onConnected casts serviceSession.service to YhZ_2 and calls coJ(), swallowing any RemoteException. The class comment even says "calls coJ", which tells a reader nothing. The service is really the client side of the Custom Tabs binder, now named CustomTabsServiceProxy. So the cast should target that type and call warmup(), and the comment should say it warms up the session's service. Behaviour stays the same: the same exception is ignored and disconnects are still ignored.

This lines up with ServiceConnectionCallback. It now implements ServiceConnection, and its final onServiceConnected wraps the binder in a CustomTabsServiceProxy inside an ActionState, so the cast here always matches. The proxy's newSession now takes a CustomTabsCallback, so other callers of the old names probably need a look. A test should check that connecting invokes warmup on the proxy and that a RemoteException does not propagate.